The UI callback classes in app.currency.ui call the Kotlin standard library's Intrinsics.checkNotNullParameter directly and return kotlin.Unit.INSTANCE. The rest of the module goes through the project's own helpers for these. ScreenPaddingContent and its sibling callbacks such as CallbackHandler should use those helpers too, so the package is consistent. Null-check messages and return values must behave as they do now.

ScreenPaddingContent is a three-argument callback with two branches. One is a lazy item body that checks `itemScope` against "$this$item". The other is a padding body that checks `padding` against "padding". Each runs the usual Compose skip test on `flags` (masked with 0x51 and compared to 16 in one branch, masked with 0x5b and compared to 18 in the other) before emitting content, and each returns Unit.INSTANCE. The only reason it imports kotlin.jvm.internal.Intrinsics and kotlin.Unit is those two calls. The sibling CallbackHandler has the same pattern across its cases, and other files probably do too.

My plan is a mechanical swap. Each checkNotNullParameter becomes c7.k.f with the same argument and the same name string, so any exception message stays as it is. Each Unit.INSTANCE becomes O6.B_2.a. Then I drop the two now-unused imports. I am not wrapping or aliasing the stdlib calls, because the other callbacks are moving to these helpers and a second route would split the package again. I still need to confirm that c7.k.f has the same throw-on-null contract, and that O6.B_2.a is the same Unit singleton the b7 function interfaces expect. Otherwise callers comparing results could break. A test should pass null for `padding` and check the parameter name in the error, and should check that both branches return the unit value whether the body is skipped or composed.